The marks editor misbehaves when it cannot get what it needs. Opening a saved order blocks the screen while the front image downloads, and crashes if that download fails. An order that cannot be loaded leaves an empty editor open. A location lookup that returns no address crashes, and after that, adding a location does nothing. Saving also builds the final picture off the UI thread. The editor should load the order's front without freezing. It should close cleanly when the order or its front cannot be had, and a failed location lookup should be retryable.

For a saved order, getFileParams fetches the front by calling new FileUtil().GetLocalOrNetBitmap(frontUrl) directly on the UI thread. It then reads bpSrc.getWidth() and getHeight() without checking for null. A slow download freezes the screen, and a failed one throws. After getFileParams returns, initParems always calls resetMaskEditViewContainer, even when bpSrc is null and only the splash drawable is shown. The comment there already notes that this method divides by bitmapWidth and bitmapHeight, so with no bitmap it has nothing sensible to fit.

I'll move the download onto a plain background thread. The code around it already has a progressDialog, so I show that before starting the thread. When the bitmap comes back I post to runOnUiThread. There I dismiss the dialog and set bpSrc. If the bitmap is null I finish the activity. Otherwise I fill in the dimensions, set the image and call resetMaskEditViewContainer. Since the download now returns later, the synchronous call to resetMaskEditViewContainer in initParems has to move inside the bpSrc != null branch. Otherwise it would run against missing dimensions while the download is still going. The URI and test.jpg paths still decode synchronously, so they still get the call right away. I considered reusing an AsyncTask like the save path does, but a thread plus runOnUiThread keeps this small and local to the one branch.

The save task has the opposite problem. composeBitmap runs in doInBackground, but it reads the views and the bitmap being shown, which belong to the UI thread. I'll move that call into onPreExecute, right after the dialog is shown, and leave doInBackground empty for it. That costs a moment on the UI thread, but it reads the views where they live. Whatever onPostExecute does with bpSrc is probably unchanged; I still need to check it.

In the address callback, result.getAddress() can be null, and then address.split("市") throws. Worse, isGetLocation is never reset. Because performAddLocation refuses a new request while that flag is set, the user can never try again. On a null address I clear isGetLocation and return, and I update the comment in performAddLocation to say that a failed lookup also clears it. In the order fetch, when the response has no order, nothing happens today and an empty editor stays open. I'll finish the activity there. While I'm in getFileParams, the asset stream for test.jpg is never closed, so I close it with FileUtils.closeIO after decoding.

Tests should pin down each way the screen closes. An image URI that is not a picture should leave the activity finishing at once. An order id the server does not know should finish it once the fetch completes. An order made without a front picture should finish it once the failed download comes back.

Existing tests that waited only for img.getDrawable() to be non-null no longer hold. The splash drawable is set first, so the drawable is already non-null before the download lands. Those tests need to wait until the shown bitmap has the expected width of the downloaded front. A shared helper in the marks editor test will serve both that test and the front-edit-done test.